Two problems in the board screen. First, when an existing project file fails to load, the screen swaps in an empty project with the same name. The next save then overwrites the real file on disk with that empty circuit, and the user's work is lost. Second, exporting the board as a PNG prints errors only and still shows the success message when the write failed, so users think they have a file they don't. The wanted outcome: never save over an existing file that failed to load, and report export failures.

When the project loads, `AppStorage.load` sits inside a try/catch. On any Throwable it builds a fresh `CircuitFile` carrying the requested `fileName`. `saveProject` only checks for a context and `AppStorage.isReadOnly`, so the placeholder gets written to the same path as the file that failed to parse. I'll record a `loadFailed` flag in the catch block and make `saveProject` skip when it's set. The flag is true only if the project file actually exists. A missing file is the normal new-project case, and saving that should keep working. I'm checking `exists()` rather than inspecting the exception type, because any failure on a real file carries the same risk. I'm not deleting or renaming the bad file; leaving it untouched keeps it recoverable. The editor fragment does the same fallback, so it needs the same flag in `saveProjectIfNeeded` next to its `isLocked` check.

Both bitmap writers, `saveBitmapPng` and its sibling, catch the error, print the stack trace and then fall through to `showMessage(2131755202)`, which is probably the success text. In the catch I'll call `showSaveError()` and return, so the success message only appears after a completed write. The editor's `exportBoardImage` and its sibling get the matching `showExportError()` and return before `showStatus(R.string.export_complete)`.

For tests, the export failure can be forced by putting a directory where the image file should go in the picked folder. The status text should then read the export error string. Deleting that directory and exporting again should produce a real PNG. For loading, a test could write a corrupt project file, open it, trigger a save, and check the file's bytes are unchanged. A missing project should still save normally.